The coroutine bodies that write preferences and counts each start by storing the coroutine-suspended marker in a local that is never read, and they import a class only for that. The dead line adds noise and unused-variable warnings. Remove it throughout.

In BooleanSaver.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing reads it afterwards. The method calls ResultKt.throwOnFailure, sets the Boolean under CoinRepository.statisticsMintKey on the MutablePreferences collector, and never suspends. So the local does nothing, and the CoroutineSingletons import exists only to support it. FilterLoader, IntSaver, StatisticsLoader, CoinCountSaver and MaskPainter have the same pattern; in the last two the local is called suspended. MaskPainter also has a stray blank line among its imports that I can tidy.

I delete the local and the import instead of putting the value to use, because none of these bodies has a suspension point that needs to compare a result against the marker. Reading a static field has no side effect, so the result handling and the writes stay exactly as they are. Any other file with the same pattern probably needs the same cleanup. A test should check that each saver still stores the right value under its key and still rethrows when it is resumed with a failure.